A form submit's result now comes back as the server's response status, but the code that shows that result still expects the older action-menu data shape. Submit results therefore cannot be shown. I want them displayed the same way as the server's other messages. With no actions offered, a plain result alert should appear, and pressing OK should act on the current screen's uiControl. When actions are offered, the dialog screen should present the first action.

Today ShowResultRunnable holds an ActionMenuData and reads its actionItems, returnCode and status fields. The alert path runs when the result is null, has no action list, or has an empty one. Its OK button gets a ResultDialogClickListener built from the runnable itself. Otherwise the runnable starts AlertDialogActivity for request code 60234 and passes four extras: "ReturnCode", "Status", the first item's "UIControl", and the item itself. AlertDialogActivity reads "ReturnCode" as the message string and "Status" as a boolean that picks the icon. So ResponseStatus.message and ResponseStatus.success fit those keys directly.

I will change the runnable to take a ResponseStatus and read its actions list, so callers no longer have to build a menu wrapper. For the OK button I want the same path the dispatcher's showMessage already uses: a ResultDialogRunnable built from a ResultCallback on the activity and a StatusResult of the status. That keeps the follow-up to the screen's uiControl in one place. ResultDialogClickListener then needs a constructor that takes that runnable, and I still have to check that change.

The null case needs care. On the alert path, result may be null and is still wrapped in StatusResult. I have to confirm that StatusResult accepts null, as showMessage's use suggests it probably does. Tests should pin down several things. A null status, a null action list and an empty action list must each give the plain alert with the passed message. A non-empty list must start AlertDialogActivity with request code 60234, with message, success and the first action's uiControl and item in the right extras.